Every GUI test class (TestekTest, KonyvtarTest, RajzTest, SzovegszerkesztoTest) repeats the same inline code in its @AfterEach to dispose all open windows on the Swing thread. This teardown should live in the shared seged.Ablakok test helper so every class behaves the same and a future fix needs to be made only once.

Right now each test class's bezár method calls szálon with a lambda that loops over Window.getWindows() and calls dispose on each, so it closes windows directly without going through any exit-confirmation listener. The code is identical in every class, and TestekTest, KonyvtarTest and SzovegszerkesztoTest import java.awt.Window only to support it. I'll move the body into a public static helper in Ablakok, next to szálon, and have each @AfterEach just call it. Keeping it inside szálon preserves the current behaviour of running on the event thread and passing exceptions to the caller, which is why the helper also declares throws Exception.

Each class also needs a static import for the helper. I can drop the java.awt.Window import in TestekTest, KonyvtarTest and SzovegszerkesztoTest. RajzTest probably still uses Window elsewhere, so I'll leave its import and check it. No new test is needed: the existing tests already exercise this teardown after every case, and they should pass unchanged, with no windows left open between tests.